Timer notification code talks to notifications through an opaque helper type, `G.r`. It reaches into that helper's internal field `b` and calls a method named `a`. Nobody can tell what these calls do without tracing the helper. The code should use the standard AndroidX notification manager API directly, so that channel creation, posting and cancelling read clearly and behave the same as now.

Right now `createTimerNotification` builds a `G.r` from the service and creates the "timer" channel through `notificationManager.b.createNotificationChannel`. The posting path builds another `G.r` and calls `manager.a(55, notification)`. Elsewhere, the overview button cancels id 1731 through `new G.r(...).b.cancel`. The meaning of `G.r`, `a` and `b` is unclear at the call sites. Going through a field of the helper also couples every caller to its internals. `NotificationManagerCompat.from(context)` offers `createNotificationChannel`, `notify` and `cancel(tag, id)` by name. I'm switching to it instead of wrapping `G.r` in a local helper, which would only add another layer.

Behaviour must stay the same. The timer notification keeps the fixed id 55, so each post replaces the last one. The cancel in `OverviewButtonListener` keeps the null tag and id 1731, and that must still match wherever the entry was posted. The POST_NOTIFICATIONS permission check before notifying stays in place, and so does the channel importance of 2 with the badge hidden. Other callers of `G.r` probably exist and still need a look. A test should check that repeated calls leave exactly one notification with id 55, and that the channel exists after the first call.